The content lambda parameter on ImageInstallProcedureView's setContent is named contentView, but VideoInstallProcedureView uses appendContent for the same role. Both install views should expose one consistent name so callers such as the battery-doorbell factories read the same. The Shape setup should also use plain property style.

Right now ImageInstallProcedureView.setContent takes prevContent, contentView and buttonLayoutInit. It passes contentView through to appendContent on the underlying setContent. The name contentView is misleading: it is a LinearLayout initializer, not a view. It also clashes with the same-named property on PopupWindow subclasses elsewhere. I'm renaming it to contentInit to match buttonLayoutInit, and giving VideoInstallProcedureView's appendContent parameter the same name. That means callers using named arguments, like BatteryDoorbellInstallViewFactory, must switch to contentInit=. The other callers need a check too, probably including VideoInstallProcedureView's callers if any pass the argument by name.

While I'm here, I'll rewrite the image card background to assign corner and radius as properties instead of calling setCorner and setRadius. That matches how other Shape builders are moving. The behaviour stays the same: the background and setRoundRect still both use 12dp. The rename is source-only, so the existing install screens compiling and rendering unchanged is the real check.